The chat-with-candidate presenter methods in the job-seeker and resume screens have names that don't match what they do. loadJobList, refreshJobList and updateJobItem sound like list paging, and the contract declares parameters like page and status. In fact they check whether a chat can start, fetch the employer's online jobs, and open a chat about a chosen job. The names and signatures should describe that real behaviour so the flow is readable.

Today, when a verified employer taps chat on a resume in this fragment, I show the loading dialog and call invitePresenter.loadJobList with the resume's cuid and nickname. The result callback either dismisses the dialog and calls ChatActivity.startChat, or calls refreshJobList(cuid, nickname) to get jobs for the picker. Picking a job in inviteJob calls updateJobItem(2, cuid, nickname, jobId, job). JobOnLineContract.Presenter declares these as loadJobList(int page, String status), refreshJobList(int page, String status) and updateJobItem(jobId, itemPosition, status, newStatus, job). Those names and parameter lists describe list paging and item updates, not what callers pass or what happens. That mismatch is the real problem.

I'm renaming rather than adding wrapper methods, so the contract has only one meaningful vocabulary: checkChatStatus(cuid, nickName), loadOnlineJobs(cuid, nickName) and createChat(type, cuid, nickName, jobId, job). Behaviour must not change; only names and declared parameter meanings do. Every caller has to move together, including CollectResumeActivity and RecommendFragment, and the presenter implementing the contract still needs a look so its overrides match. A test should confirm that tapping chat as a verified employer still runs the same sequence: status check, then either the chat opens directly or the job list loads, and picking a job creates the chat with type 2.